Several dialogs and adapters look up their views through `R.ViewIds` (for example `time_ok`, `time_cancel`, `hour`, `mins`, `date` and `time_wheel_item_text`) instead of the standard generated `R.id` class. These references do not line up with the resource IDs the build generates, so the wheel dialogs and related screens are broken. Every view-ID lookup, adapter text-resource ID and click or item-click `switch` label should point at the real `R.id` constants. The time picker, floor picker, tip picker and confirm dialogs should then bind their views and respond to OK, cancel and wheel taps correctly.

In `NewTimeWheelDialog`, `loadView` finds the OK and cancel `TextView`s and the three `WheelView`s (`mHoursWheel`, `mMinsWheel`, `mDatesWheel`) by IDs under `R.ViewIds`. `initTimeWheelView` passes `R.ViewIds.time_wheel_item_text` to each `ArrayWheelAdapter`'s `setItemTextResource`. The `onItemClicked` listener and `onClick` both switch on `getId()` against `R.ViewIds` constants. The layouts themselves are referenced as `R.layout.time_wheel_item`, which is the normal generated form. So the odd one out is the ID namespace. Where the `ViewIds` name comes from is unclear to me, but the view IDs belong under `R.id`, and that is what `findViewById` and the switch comparisons have to match.

The fix is a straight rename of the namespace, `R.ViewIds.x` to `R.id.x`, keeping every resource name the same. I'm not adding an alias class or a bridging constant. That would keep a second, nonstandard way of naming IDs alive and invite the same drift again. Using `R.id` directly is what the rest of the Android tooling expects. It is also what the layout XML `@+id/...` declarations produce.

The same pattern shows up in other classes, so they change together. `TimeWheelDialog` uses the fully qualified `com.norveto.xpgj.R.ViewIds`. `NewSelectFloorWheelDialog` and `Confirm2Dialog` import `com.norveto.xpgj.R.ViewIds` and use bare `ViewIds.*`, so those imports have to go, and the bare references become `R.id.*`. `SelectTipDialog` and `SelectAddressAdapter` use `R.ViewIds` like this file. More files probably follow the pattern. I'll search the whole project for `ViewIds` so nothing is left half-converted, including any static imports.

One edge case I need to check is the `switch` statements. Java case labels must be compile-time constants. That holds for `R.id` fields only if the generated R fields are final, which is normal in an application module but not in a library module or with non-final resource IDs enabled. I need to look at which module these classes live in and how R is generated there. If the fields turn out non-final, those switches in `onItemClicked` and `onClick` would need to become if/else chains. Beyond that, the lookup behaviour doesn't change. `onClick` still calls `checkTimeWheel` with `mMinsWheel.getCurrentItem()*mInterval`, fires `MobclickAgent.onEvent(getContext(),"usetime_cancel")` on cancel, and dismisses as before.

I also want every ID name I now reference under `R.id` to actually be declared in the matching layouts. That covers `time_ok`, `time_cancel`, `hour`, `mins`, `date` and `time_wheel_item_text` here, plus `tv_title`, `wv_floor`, `btn_ok`, `btn_cancel`, `btn_confirm`, `wheelView`, `tv_message` and the `remark_*` IDs elsewhere. A typo would otherwise turn into a null view at runtime, because `findViewById` returns null rather than failing.

For verification, the first bar is that the project compiles with no remaining `ViewIds` reference. Beyond that, an instrumentation or UI test should open `NewTimeWheelDialog` and check that the three wheels and both buttons are non-null. It should show that wheel items render text through `time_wheel_item_text`. Tapping a wheel item should select it on the right wheel, tapping OK should deliver the dismiss callback, and tapping cancel should just dismiss. Similar smoke tests for the floor, tip and confirm dialogs would pin down that their views bind.